The shared helpers in `Utils` are being reshaped into idiomatic Kotlin: the dp-to-pixel conversion becomes an extension called on the dp value, and the screen width becomes a property instead of a getter call. `SnapRecyclerView` still uses the old forms and has to move to the new ones. Its scroll distances and centring offsets must come out exactly as before.

`SnapRecyclerView` converts dp to pixels in two places. When it scrolls to a position, it turns `childViewWidth` into pixels to find how far to scroll. In the item decoration it also converts `childViewWidthOffset`, and subtracts both from half of `Utils.getScreenWidth()` to get the padding that centres the first and last items. The helpers now have different forms: the conversion is an extension on the Float, `value.dpToPx(displayMetrics)`, and the screen width is the property `Utils.screenWidth`. The old calls will probably stop compiling, so I need to update them here as the same move is made elsewhere. I'm keeping the rest of the arithmetic as it is.

I'm choosing the extension form and not a local wrapper that mimics the old signature, because the rest of the project is switching to the extension style too. In the offset expression I must keep the precedence unchanged. Each converted value is truncated with `.toInt()` on its own. The child width is halved after truncation and then subtracted from the half screen width. A test should check that the decoration's outer padding matches the documented case: on a 1080px screen at density 3 that is 401px. It should also check the scroll amount when moving left and when moving right.